On Android versions before API 33, the device list screen listens for the vehicle-status broadcast with no restriction on who sends it. Any installed app can send that action and the screen will react to it. Only this app's own broadcasts should reach it, as on API 33 and later.

In `DeviceListActivity`, the receiver is registered once, while `receiver` is null, with priority 1000 and the action `net.renvonia.MESSAGE_RECEIVED_VEHI_STATUS_CSMV7`. From API 33 it already passes `RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument `registerReceiver`, which takes the broadcast from any sender. Those older levels have no RECEIVER_NOT_EXPORTED flag.

The smallest fix I see is the four-argument overload, passing `GViewerApp.BROADCAST_PERMISSION` as the required sender permission and a null scheduler. Moving to a local broadcast mechanism would mean reworking every sender, so I'm not doing that. The manifest has to declare and use that signature permission. Otherwise the app's own broadcasts would be dropped too.

The same action is received by the preview, monitor, vehicle-track and main screens, so they get the same treatment. Where they pass `RECEIVER_EXPORTED` or a bare 2, they should pass `RECEIVER_NOT_EXPORTED` instead.

A test on a pre-33 device should confirm two things: a status broadcast from another app is ignored, and the app's own still arrives.